The app has no way to ask a connected band for its daily data on demand. Other parts of the app, for example the band-sync flow after a goal change, need to trigger that read and get back whether it could be started. Without this they cannot start a sync.

BleManager already tracks the connection through isConnected() and setState, and it exposes the WristBandDevice via device(). Nothing lets a caller start a read of the day's data, so every caller would have to reach into the band library's task queue on its own. I want one entry point on BleManager. It returns false when no band is connected, so callers can tell "nothing to sync with" apart from "request sent". When a band is connected, it queues a WriteOneDataTask carrying device().readDialyData() on NewAgreementBackgroundThreadManager, using MainApplication.mContext.

The answer comes back asynchronously to the existing listeners, so the method does not wait for or return any data. That way it stays consistent with how other band traffic is handled. There is an edge case: the connection can drop after the isConnected() check but before the task runs. I still need to look at how the task handles that. Tests should pin down two things. First, when disconnected it returns false and queues nothing. Second, when connected it returns true and queues exactly one read task.